Spin_Task offers three spin games, but they have no working screens. Each should play exactly like the main Spin_play game: same wheel, limit, countdown and win dialog. Each must also keep its own spin count, so playing one never uses up or resets another or the main game. Each must pay its win through its own existing click handler. The networking in Spin_play and Spin_Task also needs to use the standard Volley API in place of the current unclear type and method names. Spin claims should go to the points endpoint that the rest of the app uses.

Right now Spin_play reads session.getSpinCount() directly wherever it needs the count. That covers the label set in onCreate, the limit check in onAnimationEnd (at or above appConfig.maxSpins it calls scheduleNextSpin), and the label refresh in showWinDialog. In scheduleNextSpin's onFinish it clears the count with session.addSpinCount(-session.getSpinCount()), calls claimPoints("00","spinplayc") and refreshes the label. showWinDialog is void and keeps its Dialog to itself. claimPoints is private and posts to appConfig.claimUrl. Both requests are built from types and methods with unclear names such as c.a.c.n, l_2, f() and a(...).

The three Spin_Task games need Spin_play's whole flow but a different counter each: getSpinOneCount, getSpinTwoCount and getSpin3Count. Their payouts already live in SpinPlayClickListener, SpinTwoClickListener and SpinClickListener. After this update SpinPlayClickListener reaches into the host through showAd, spinCountView, playButton, countDownTimer, appConfig.maxSpins and appConfig.spinDelaySeconds. So it expects a Spin_play as its host.

I'll make Spin1, Spin2 and Spin3 subclasses of Spin_play, and give Spin_play two protected hooks, spinCount() and resetSpinCount(). By default they keep today's behaviour on the main counter. I considered a mode flag passed in the intent with a switch inside Spin_play. I rejected it because the session methods don't match across games: Spin1 and Spin2 reset through saveSpinOneCount and saveSpinTwoCount, while Spin3 uses addSpin3Count. Each game also needs its own listener, so a switch would spread game-specific branches through one class. Copying the activity three times would be worse. To attach the listener, showWinDialog will return the Dialog it shows. A subclass can then call super and replace the click listener on R.id.doubleid.

Every read of the count has to go through spinCount(), including the limit check in onAnimationEnd and all three label updates. If one spot still read session.getSpinCount(), a subclass would show or enforce the main game's count there. The reset in onFinish has to go through resetSpinCount() as well. I still need to look at SessionManager to check whether saveSpinOneCount and saveSpinTwoCount set or add. Passing the negated current value only clears the count if they add, and SpinPlayClickListener calling saveSpinOneCount(1) after a win makes the semantics worth confirming. I also need a look at whether the base showWinDialog sets its own handler on doubleid. That decides whether a subclass's replacement cleanly overrides it.

On networking, I'll use StringRequest with Response.Listener and Response.ErrorListener, override getParams, and set DefaultRetryPolicy(50000, 1, 1.0f) through setRetryPolicy. The requests go out via Volley.newRequestQueue(...).add. The request method stays 1, the parameters stay the same, and the retry numbers stay the same. claimPoints will post to appConfig.pointsUrl, matching the shared balance code. I'll drop private from claimPoints so code elsewhere in the package can call it on a spin activity. Spin_Task's loadUserData gets the same Volley treatment.

Elsewhere, SpinPlayClickListener and probably its two siblings need to use the Spin_play field names. AppConfig must expose pointsUrl, and the three new activities probably need manifest entries and launch points in Spin_Task. A test should pin down several things:
- Each subclass shows and enforces its own count against maxSpins.
- Resetting one game leaves the others and Spin_play's counter untouched.
- The win dialog's double button goes to the subclass's listener.
- Spin_play by itself behaves as before.
- The claim request is a POST to pointsUrl carrying the session email, with the 50000 ms retry policy.